Across several list fragments, the empty-state view put into the DynamicBox under the "noData" key is held in a local whose name hides what it is. In BusinessFragment that local is `bannerlay`, which reads as a banner layout. Other fragments have the same problem. I'd like these names to say plainly that this is the no-data view, so the setup code can be read without guessing. Behaviour must not change.

In BusinessFragment, when `box` is null, a DynamicBox is built around `mListView`. The code inflates `popowindow_no_data`, sets the smiley drawable on `iIError`, fills `iTxTitle` and `iTxContent` from the common no-data strings, gives the view MATCH_PARENT layout params, and registers it with `addCustomView` under "noData". All of that is correct. The only problem is that the view lives in a local called `bannerlay`. The name is probably copied over from some banner code, and it misleads anyone reading the method. The sibling fragments use their own unrelated names, such as `noMailLayout` and `loadingLayout`, for the same empty-state view.

I'll rename the local to `noDataView`, the same name I'm using in the other fragments, so the pattern looks identical everywhere. Every use of it in the block has to change with it: the three `findViewById` calls, the `setLayoutParams` call and the `addCustomView` call. I'll leave `err` and the reused `mTextView` alone, because they're clear enough and the point is to keep this change small. The rename must not touch the layout id, the drawable, the string ids or the "noData" key, since the code that shows this view probably looks it up by that key. There is nothing new to test. The check is that the project compiles and that the empty list still shows the same image and text.